When the package checkout server answers a request with an HTTP error, the app does not report the failure the way it should. These error responses usually carry no parsed body, and the failure handling in the checkout repository crashes while reading the message, so the caller's failure callback is never called with the status code. The callers then cannot show an error or recover. Every one of these requests should reach the failure callback with the HTTP status code. The message should be the server's when a body exists, and empty otherwise.

Each request in this repository subscribes to a Retrofit response. It calls callback.onSuccess when the response is successful and the body checks pass, and otherwise it calls failCallback.onFailed with callerFunction, response.code() and response.body()!!.message. For a non-2xx response, isSuccessful is false, so the && short-circuits and the code goes to the else branch. Retrofit probably leaves body() null there and puts the payload in errorBody(). The !! then throws inside the success Consumer. That exception does not reach failCallback with the real status code; it probably goes to the error path or breaks the stream. The result is that the most common failure, an HTTP error, loses its status code. The comment above the first else branch already describes this flaw.

The fix is to read the message only when body() is non-null and to pass an empty string otherwise. The same else branch appears in four request methods, and I fix all four the same way. I write it as an explicit null check, which matches the !! style the file already uses. A safe-call with an elvis operator would say the same thing for a non-null message. I also rewrite the first comment so it describes the new behaviour. The status code still comes from response.code() in every case. A 2xx response whose body is rejected, for example a code other than 200 or null data, still passes the server's message.

One thing still needs a look. The success conditions call body()!! themselves. A 2xx response with a null body would throw there, before the else branch runs.

Tests should cover two cases. A non-2xx response with a null body should call failCallback with the right code and an empty message, without throwing. A 2xx response carrying a non-200 code should pass that body's message through.